The login and payment screens are full of misspelled identifiers. The throttle timestamp is called lastTiem. Helpers are named startPhoneLoglin, shouSetPasswordDialog, showInpurSecondaryPwd and analyzeUserInfor, and one parameter is phoneVerifiatioCod. These typos make the code hard to search, confuse readers about what a member does, and invite copy-paste of the wrong names into new code. Please correct these spellings in the login activity and in the related pay activities so the names read as plain English. Nothing a user can see should change.

In this activity, the phone-login callback and the account/password callback share one field, lastTiem. Each callback checks whether more than 1000 ms have passed since that timestamp, and only then updates it and goes on. The phone path then validates the input. If the phone is empty, the mobile format is wrong, or the verification code is empty, it shows a toast. Otherwise it calls startPhoneLoglin. setLoginPassword delegates to shouSetPasswordDialog. startUserRegister takes a phoneVerifiatioCod argument, which it puts under "sms_code" when type is 2. None of these names is wrong in behaviour, only in spelling.

The cause is plain typos, and the same ones recur across several screens. The same lastTiem field and showInpurSecondaryPwd / analyzeUserInfor helpers show up in the order and recharge pay activities and in XTOrderPayActivity. So I want to fix them consistently across those files rather than only here, so a search for lastClickTime finds every throttle. I am choosing lastClickTime over something like lastLoginTime because the pay screens use the same field for a pay button. Pulling the throttle into a shared helper in XTBaseActivity is tempting, since the pattern is duplicated. But that would change structure and maybe timing. I keep this to renames so the change stays mechanical and easy to review.

Every rename is private to its class: fields, private methods, and a method parameter. So no caller outside the file can break. Within this file I have to update each reference together. That means both throttle checks and the field declaration, the call from phoneLoglin to the renamed login method, setLoginPassword's call, the javadoc @param for the register method, and the "sms_code" put. I deliberately leave the public callback method phoneLoglin on PhoneLoginCallback alone. It overrides an interface method, so renaming it would mean touching the interface and every implementer, and that still needs a separate look. The server keys "mobile", "sms_code", "username" and "password" stay exactly as they are, because they are wire format, not identifiers. The Chinese toast strings also stay unchanged.

The edge cases are purely compile-time. Any reference I miss fails the build immediately, which is the main safety net. Reflection or string lookups of these private names would be the one silent risk. That seems unlikely for private members, but I should grep for the old spellings afterwards to confirm none remain in code or comments. In the pay activities, a comment that mentions analyzeUserInfor also needs updating, so the docs do not point to a name that no longer exists.

No new behaviour needs a test. What is worth pinning down is that the throttle still works after the rename. Two login attempts within 1000 ms should result in only one startPhoneLogin or startUserLogin call, and an attempt after the interval should go through. A register call with type 2 should still send the verification code under "sms_code". A clean build plus those checks show that the rename changed nothing observable.